When the experience-gain request (packet 68866) gets a fast server reply, no "获得经验" tip appears, because the reply can arrive before anything is listening for it. The gained-experience tip should show reliably after every request, doubled when isDouble is set.

Today succRun in GainExperienceCommand calls toServer(isDouble, isAuto) on packet 68866 first, and only afterwards registers the ResponseListener that floats the "获得经验" tip. If the response is dispatched before addResponseListener runs, which a quick or in-process server can easily do, the listener isn't attached yet. The tip is lost, or it probably lands on a later run instead. The fix is ordering: I register the listener first and then send. The listener body, including showing the doubled value when isDouble is set, stays as it is. I'm not reworking how the packet manager queues responses. The other code that sends a request before adding a listener, such as GeneralFireCommand, GeneralSwitchSkillCommand and ShowWindowManager's 68610, gets the same reorder. I'm also updating the comment, which currently says the listener is added after the request.

A listener is still added on every run, so repeated runs may stack listeners. Whether addResponseListener replaces or accumulates still needs a look, but that behaviour is unchanged here. A test should trigger the command against a fast-responding server. It should then assert that the floating tip with the experience shows, and that it shows the doubled amount when isDouble is set.